FadeInTask cannot be used as a normal RxJava completable source. It implements an unclear type, c.b.d_2, through a method named a, and drives the view with cryptic ViewCompat calls. It should plug directly into RxJava's completable API and read as the scale-in animation it performs, so callers can wait on it and maintainers can follow it.

Today the task holds a view, an AtomicInteger pendingCount, a duration and an interpolator. When the view is null it completes the emitter at once. Otherwise it sets pendingCount to 1 and calls ViewCompat.l and ViewCompat.k with 0f. It then chains k(1f), g(duration), a(interpolator) and e(Runnable) on the animator, and the runnable completes the emitter once the count reaches zero. Judging by the arguments and the order, these are probably pivot Y, scale Y, scale-Y target, duration, interpolator and end action. The interface and emitter types are also unclear. I want the class to implement io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter), and to spell out setPivotY, setScaleY, scaleY, setDuration, setInterpolator and withEndAction. That keeps the behaviour as it is: the view grows from its top edge while the caller waits on a Completable.

FadeInAllTask needs the same interface and method rename so both tasks fit together. Any callers still referring to the old types or to method a probably need a look too.

A test should pin down three things. A null view completes immediately. The view starts with pivot Y and scale Y at 0. The emitter completes exactly once, when the single end action fires.